The click-handler classes behind the attachment and media view holders have generic names such as AdapterClickFunction, AdapterClickHandler and ClickPositionHandler. These names do not say which holder each class serves. Each holder's handler should be named after the holder it serves, so the code is easier to read and search.

AttachmentViewHolder wires two click paths through AdapterClickFunction. Kind 0 goes on the whole item view and kind 1 goes on the remove button. The class doc says kind 0 reports a click on the attachment and any other kind reports a remove request, both with the adapter position. OtherAttachmentViewHolder does the same with AdapterClickHandler, and MediaViewHolder uses ClickPositionHandler for click and long click. The names are close to each other and say nothing about the holder each class is tied to, since each constructor takes one specific holder type. I'm renaming AdapterClickFunction to AttachmentClickHandler, keeping its Lambda/Function1 shape, its fields and its kind argument unchanged.

I'm not merging the three handlers into one shared class. They take different holder types, and a shared class would need a common interface, which is more than a rename needs. The other two holders get matching names in the same sweep. This is behaviour-neutral: the listeners, the kind values, the card radius and the tint setup stay the same. I still need to find any other references to the old class names, for example in adapters or tests. Existing tests should pass unchanged. A test worth keeping checks that tapping the item and tapping the remove button call the right callbacks with the holder's position.